On the enterprise config edit screen, a user can type a custom display name for a risk row, for example renaming "锅炉" to "燃气热水锅炉" under special equipment. Saving drops that name, so the server never stores it. Edited display names should be saved along with the rest of each row.

When saving, the activity builds a form map with one Details3[i] group per entry in mMaster.getConfigs(). Each group gets RiskCode and DisplayKey (taken from getFieldName), gets AnotherValue only when it is not blank, and gets Value always. The row's display name is never put into the map. So whatever the user types into et_name_value on a row with showDisplayName set may end up on the bean, but it never reaches the request. The fix is to send Details3[i].DisplayName from getDisplayName(), next to DisplayKey. I send it unconditionally, the way Value is sent, and do not skip it when blank the way AnotherValue is. Skipping it would leave the server's stored name unchanged when a user clears the field on purpose. One thing to check is whether getDisplayName() can be null for rows that never show a name field, and how the params map handles a null value.

EnterpriseViewInfoEditActivity builds the same Details3 list, so it needs the same addition to stay consistent. A test should build a Special block with one boiler row that has showDisplayName set. It should lay out lv_special, type a new name into et_name_value, and tap btn_save. It should then assert that the recorded Details3[0].DisplayName equals the typed text.